The host module is meant to list every service type alongside the factory that makes it, but the factories for the ad module's dialog service, the vendor engine and the host analytics service have no entry there. The table is therefore incomplete and does not describe the full set of products the host provides. All three services should be registered with the component registry alongside the existing ones, each under its own product type. Nothing that registers today should change. Umeng analytics should keep reporting exactly as it does now.

HostModule registers each service with ComponentRegistry.registerService, pairing an interface or class with its factory. Examples are IAdSdkCore with AdSdkUtilFactory, AdxSdk with ToBidAdSdkFactory, and UserService with UserInfoCoreFactory. AppKitFactory is registered under both ModuleInit and LoginChecker, so one factory can back several keys. DialogFactory, VendorEngineFactory and AnalyticsServiceFactory from app.provider have no entry. I still need to confirm they exist in that package as I expect. The gap is that these three products have no type to be registered under.

I do not want to force them under an existing interface such as AdSdkConfig or UserService. That would give a lookup for those types a second, wrong meaning. Instead I'll give each product its own concrete class. DialogService goes in com.yb.adx.dialog, VendorEngineImpl in vendor, and HostAnalyticsServiceImpl in analytics. No caller asks the registry for any of them, so the classes hold no members. Analytics needs particular care. Umeng reports on its own after ThirdInitUtil starts it, so the analytics product must not start or duplicate that reporting. An empty class guarantees this. I'll import the three product classes and the three factories, and register them next to the other ad and SDK entries.

The edge cases mostly concern the registry. I need to check how registerService treats a key that is already present, so that none of the new keys collides with an existing one. Since the three are distinct new classes, a clash is unlikely. A test should pin down three things. Each new key should resolve to its matching factory. Every existing registration should still map to the same factory as before. Creating the analytics product should not change whether Umeng is initialised or how many times.